The injector components wire the feedback messenger provider in inconsistent ways: some call FeedbackMessenger_Factory.create, some FeedbackMessengerFactory.create, some ViewModelProviderSwitch.create. This component should build its feedbackMessengerProvider through the same single entry point as the others, so the wiring stays uniform and easier to maintain.

Today this component sets feedbackMessengerProvider by wrapping FeedbackMessenger_Factory.create(appComponent.contextProvider) in DoubleCheck.provider. Its sibling components are being moved from a mix of FeedbackMessengerFactory and ViewModelProviderSwitch.create to one call, ViewModelProviderSwitch.of. Here I replace only the inner factory call. The DoubleCheck wrapper stays, so the provider is still built once per component and keeps memoizing its value. It still reads appComponent.contextProvider. The field comment says appComponent is assigned first in the constructor so it is ready when handed on, and that comment names the factory, so it has to name ViewModelProviderSwitch.of as well.

Sharing one entry point is better than keeping a separate per-class factory in each component, because those factories drift apart. I should check that ViewModelProviderSwitch.of really returns a factory for the type this field declares. In another component the field type changes to Provider<FeedbackMessenger>. A test should confirm that two injections from the same component receive the same FeedbackMessenger instance.